When a download step receives two or more input files that share a file name, only one copy survives in the output folder, because each copy overwrites the previous one. The saved records for the earlier inputs then point at a file that holds someone else's data. Every input should end up as its own file, and each record should point at its own copy.

Right now, in DownloadDataExecutor, each input is handed to copyFiles, which calls FileUtils.copyFileToDirectory. That keeps the source name and silently replaces any file of the same name already in outputFolder. Afterwards the code rebuilds the destination path from the folder plus file.getName() and stores it in the entity. With duplicate names, every entity gets the same path, and only the last input's content is there. A file left by an earlier run would also be overwritten.

I want to choose the destination before copying. I start from folder plus name and, while that path exists, append "1" to the whole name. That gives name1, name11, and so on, matching the suffix convention the tag and crypt executors use. For that, copyFiles has to take a target file rather than a folder and use FileUtils.copyFile, keeping the true flag so the last-modified date is preserved. The entity fields already come from outputFile, so they follow the chosen name. Appending after the extension is ugly but consistent with the other services. A test should copy two same-named inputs and check that two distinct files exist with each record's path matching its own content.